On the order list screen, each time the screen resumes it starts a new location tracker without stopping the old one, so trackers pile up. Also, when approver and dispatcher are the same person, approving an order shows a success toast instead of the same-person dialog. Both should behave correctly.

In onResume, locationUtils is reassigned to a new LocationUtils every time, and the earlier instance is never stopped. Its listener keeps firing, so each resume probably adds another running location session and drains battery. Before creating the new tracker I stop the previous one with stopLocation, guarded by a null check because the field is null on the first resume. I keep the recreate-on-resume design rather than reusing one instance, since the listener captures the fragment and I don't want to change its lifecycle further here.

Inside the "订单审批" case, the code compares requestType with "审批调度是同一人". requestType is already "订单审批" in that branch, so the condition is always false and the dialog never shows. The server's message is in msg, so the comparison should be on that, written constant-first so a null msg is handled. A test should check that msg "审批调度是同一人" shows dialog 21 and that any other msg shows the success toast.